The feed post's profile header view holder has the meaningless name MediaHolder2. The name says nothing about what it holds, so code and tests that use it are hard to read. It should carry a name that says it is the profile header's holder, and everything that uses it should follow.

MediaHolder2 extends MediaHolder and holds the views of a feed post's profile header: headerView, avatarContainer, seenState, and the stub-backed more button, close friends badge and extra location line. FeedProfileHeaderBinder creates it in createViewHolder and takes it in both bind overloads, bindCloseFriendsBadge and bindMoreButton. ProfileAvatarClickListener, LocationPreDrawListener and ProfileNameWidthListener each keep it in a field and take it through the constructor. The "2" suffix is unclear and hides what the class is for, so I want to rename it to FeedProfileHeaderHolder rather than add a wrapper or alias. A rename keeps one type and does not change behaviour.

In this listener only the holder field and the constructor parameter change. The binder, the other two listeners and the tests that use the header holder must change too: FeedPostRowTest, EditPostInfoTest, HashtagShareTest and FeedPostMediaTest, which also passes the class to findRow. PostOptionsMenuTest.ownPostsHeader probably returns this type as well, and other callers still need a look. The tests that already click the more button should keep passing. That shows the tag on row_feed_profile_header is still the renamed holder.